When the house detail screens place the "current location" pin on the map, they open the raw mipmap resource dangqianweizhi as a stream and never close it. Each visit leaks an open resource stream. The stream should be released once the pin bitmap is decoded.

Right now HouseDetailActivity passes getResources().openRawResource(R.mipmap.dangqianweizhi) straight into BitmapFactory.decodeStream. decodeStream reads the stream but probably doesn't close it, and nothing else holds a reference to it, so the stream stays open. The comment before the call says openRawResource is used on purpose so the bitmap decodes at native pixel size with no density scaling. I want to keep that behaviour, so I'm not switching to decodeResource.

The fix is to keep the stream in a local InputStream, decode it, and then close it. A close failure isn't worth crashing the map setup over, so I'll catch the IOException and print it. The marker anchor and the options after it stay the same. HousingResourcesDetailActivity has the same pattern and needs the same treatment. To test it, check that the marker icon still shows at native size, and ideally use StrictMode leaked-closable detection to confirm nothing is reported.